Body sources make callers hand over a `SinkBuffer`, a wrapper that exists only to carry an okio `Buffer`. Every read, discard and test has to build this wrapper and then reach through `.buffer` to get at the data. That makes the sources awkward to use with plain okio code and adds clutter. Sources should read straight into an okio `Buffer`, and the tests should use it directly.

Right now `BaseBodySource.read` takes a `SinkBuffer` and passes `sink.buffer` on to `exchange.source.read`. `FixedLengthSource` overrides it with the same `SinkBuffer` signature. `Util.discard` builds a `SinkBuffer` and clears `skipBuffer.buffer` on each pass. The wrapper does nothing but hold the buffer, so I'll change the parameter type in the base class and in the override to `okio.Buffer` and hand it straight to the underlying source. Keeping the wrapper with a delegating overload would leave two entry points for no gain. Other subclasses, such as chunked or unknown-length sources, probably override `read` too and need the same signature change. Whether anything else still refers to `SinkBuffer` still needs a check, in case the class can be deleted.

In the tests, the fixed-length cases switch to a plain `Buffer` and call `readUtf8()` on it directly. They should keep checking the same behaviour. Reading 5 of "hello world" returns 5, gives "hello", and leaves `codec.state` at 6, then returns -1. A short body reports 3 and then throws `ProtocolException` with "unexpected end of stream". Closing after a partial read leaves state 6 with `noNewExchanges` still false.